Two things in the `Dispatcher` class are confusing. The constructor comment says kind 13 starts with a "C_2" target and that other kinds get an empty HashSet, but that is not what the code does. `onUserEarnedReward` also declares a local copied from `UserProfile.ZERO` that is never used. Make the comment accurate and drop the dead local so the class reads correctly.

The constructor switches on `kind`. For case 13 it assigns a new `MutableLiveData` to `target`. The comment above the switch still talks about a "C_2" target and an empty HashSet for every other kind, and that misleads anyone reading it. I'll reword it to say kind 13 gets a `MutableLiveData` and the other kinds start with none. I'm relying on my reading of the rest of the switch for that second part, so I'll check the remaining cases before committing the wording.

In `onUserEarnedReward`, the local `i` holds `UserProfile.ZERO` and nothing uses it. The method casts `target` to `UserProfile`, opens the "firstSyncOffline" preferences, picks sync mode 1 or 0, and clears the flag after the first reward. Deleting `i` does not change behaviour, as long as reading `ZERO` has no side effects. It is probably a plain constant, but I'll confirm that. Neither edit touches logic, so no new test is needed. Existing tests should still cover the reward path: mode 1 on the first reward, then mode 0 once the flag is cleared.